The share-target code still lives in a package named `sellavio`, and its list fragment is called `SellaVioListFragment`. That name is unclear and says nothing about what the code does. Rename the package and the fragment so they reflect the sharing feature, with shared content still reaching the project list.

Right now `SharingActivity` imports `sellavio.SellaVioListFragment` and `sellavio.SharingViewModel`. Once the user is signed in, it adds `SellaVioListFragment.newInstance()` to `R.id.content_main`. The package name and the fragment name are opaque, so I'm moving the package to `sharing` and renaming the fragment to `SharingListFragment`. The view model already has a sensible name, so only its import path changes. Renaming in place is simpler than leaving a compatibility alias in the old package, which would only keep the confusing name around.

Everything that refers to the old names has to follow. That covers the hand-written `AppComponent` injector registration, the subcomponent impl, and the member injector, which becomes `SharingInjector`. It writes `syncQueue` directly, so that field has to stay non-private. The DI modules that import `SharingViewModel` also need updating. I should still search for the old name in any other references, such as resources or manifests. A test should confirm that, for a signed-in user, `SharingActivity` shows the renamed fragment and that the fragment's `syncQueue` gets injected.